The attachment viewer's close button does nothing. A student who opens a graded assignment's answer key, or any other attachment, cannot leave it with that button and has to use the system back instead. Tapping close should return to the assignment they came from, exactly as back does. While I'm in this area, nothing verifies that a student's classwork cards show the correct action button for each state: submit, view submission, resubmit, or the Google preview. Those labels should be covered so a regression in either tab is caught.

The attachment viewer fragment wires its web view client and view model, but it never gives `closeButton` a click listener. The button renders and does nothing. The existing classwork test already drives the flow from a graded assignment into the viewer and checks that the web view loaded the quiz key PDF. Close is the natural next step for that test to exercise, and today it has no effect, so the destination stays on the viewer.

The fix is to give `binding.closeButton` a `ClickHandler(1, this)` listener, placed next to the other view setup. I could call the nav controller's pop directly, or route through the activity's back dispatch. Using the project's `ClickHandler` keeps close consistent with how other buttons are handled, and my intent is that it behaves as the system back does. What action the argument 1 maps to inside `ClickHandler` is unclear from here. I need to check that it really is the back action and not some other navigation, because the test will depend on it. In the existing test, after the PDF assertion, I tap `R.id.close_button` and settle until the destination is `viewAssignmentFragment`. That confirms close lands back on the graded assignment rather than somewhere further up the stack.

The second test covers card buttons per state. The fake server gets one extra assignment in class c-1 whose submission is TURNED_IN with a future due date, so the resubmit state has something to show. A stored session only starts a guardian's app, so the test reaches the single `ClassworkListFragment` under the primary navigation fragment and copies its `authState` with `roomsRole` set to "student". That needs `viewModel` and `authState` to be accessible from the test, which is still worth a look.

Tab switching comes next. The test selects tab 1 and waits until "Decimals quiz" appears and "Fractions worksheet" is gone. It then selects tab 0 and waits for the reverse. Waiting for both the presence and the absence avoids reading a stale list mid-swap. A small helper finds a card's button label. Under Robolectric the RecyclerView may never lay out its children, so the helper forces a measure and a layout with generous bounds. It then looks for the child whose texts contain the title and reads `btn_add_score_line`, retrying inside `settleUntil` until the label is found. The test should pin these pairs: "Decimals quiz" shows `view_submission`, "Poem recital" shows `resubmit`, "Fractions worksheet" shows `submit`, and "Reading log" shows `google_preview`. Each expected label comes from string resources, not literal text.